AutoSizeLayout sometimes keeps stale padding. The new padding is only applied when all four sides differ from the computed values, so a change on just one or two sides is ignored and the content sits in the wrong place. The shadow ring also looks off at the corners because the inner cut-out's rounding doesn't match the drawn rounded rect. Both should behave correctly and look consistent.

The padding check in the layout path joins its four comparisons with &&, so setPadding runs only when every side differs from newPaddingLeft/newPaddingTop. If, say, the left padding already matches but the top does not, the update is skipped and the layout keeps wrong insets. The intent is to skip the re-measure only once all four sides match, though the comment describes applying padding only when all four sides differ. So the condition should use || instead: apply when any side differs. Right and bottom still compare against the left and top values, since padding is set symmetrically. There is no risk of a layout loop, because once setPadding has run, all four sides equal the targets and the check fails. I'll update the comment to match.

In the shadow drawing, clipRectPath is rounded with shadowRadius, but the DIFFERENCE clip is meant to remove exactly the inner rounded area of the drawn rect. Using shadowRadius leaves gaps or overlaps at the corners whenever it is not the same as cornerRadius. Switching to cornerRadius makes the cut follow the rect. A test should cover a change to only one padding side and check that it takes effect, and should render with different shadowRadius and cornerRadius values to check the corners.